Pushing mediation transcripts (调解笔录) to the external system is unreliable. A transcript whose push failed is never picked up again, because any log row excludes it. Paging through candidates with limit but no ordering can also skip or repeat records between pages. Failed pushes should be retried, and paging should be stable.

Today the base query in ZzbzSmajTjblDAO excludes a transcript as soon as any row exists for it in ZZBZ_LOG_SMAJ_TJBL. The log probably records failed attempts too, so a single failed push hides the record for good. The fix is to exclude a record only when a log row with STATUS = '1' exists, which is presumably the success marker. Unlike the organization, party, counselor and case DAOs, this query has no update-time clause, so I only add the status filter. The sibling document DAOs (protocol book, judicial confirmation application) get the same one-condition treatment, and they should be read as a set. Whether '1' really means success needs a check against the code that writes the log.

The page query is just getBaseSql plus "limit ?,?", and MySQL gives no fixed order there, so pages can overlap or miss rows. I will append "order by ar.ID" before the limit. ar.ID is the primary key, so the order is deterministic, and the count query stays as it is. A test should check that a record logged only with a non-'1' status still comes back, that one logged with STATUS '1' does not, and that consecutive pages come back in ID order with no overlap.